Several public fields on the mobile unit class have names that hide what they are for, and the tower AI code is hard to read as a result. `moving` does not mean the unit is moving: it marks units that have been sent off in an attack wave. `targetId` is not a target id: it holds which resource slot a worker is assigned to, with -1 meaning none. `selected` is used as a rally marker for newly produced units. Please give these fields names that say what they mean, without changing how the game behaves.

In the tower AI, `canAttack` rejects a unit when `unit.moving && this.mode != 0`. In `update`, when the mode is not 2 and there is no capacity, every unit that passes `canAttack` gets `moving = true`. Every unit of our team with that flag set is then sent along the path from `findPath` with `tryMove`. So the flag means "already part of the attack wave", not anything about motion. The unit resets it to false in one of its setup paths. `targetId` works the same way. A new unit starts at -1. The AI treats -1 as a worker with no job, and `!= 0` as one it can reassign. After planning a path it writes `slot` there, and the mission screen counts `ai.counts[u.targetId]` for values 0 to 2. It is a gather kind, not a reference to another entity.

I want to rename instead of adding comments, because readers meet these names at the use sites in TowerAi, MissionScreen and Building, not at the declaration. I'll use `inAttackWave`, `gatherKind`, and `rallyPending` in place of `selected`. While I'm at it, the unit's `clearMark` and `clearColumn` really load sprites, and `getCooldown` returns the range used for the range marks. Those get honest names too, and so do their callers in MissionScreen. I'm leaving the -1/0..2 encoding of `gatherKind` as it is. A constant or enum would touch more code than a pure rename should.

This should not change behaviour, so every read and write has to be renamed together. A missed one would fail to compile, because the old names would no longer exist. I should still grep for reflective or string-based access, though probably none exists. As a check, attack-wave selection, worker reassignment and the per-kind gather counts should match what they were before the rename.